The login screen's binding cannot be populated through the generic data-binding variable entry point. Variables like loading, activity, password visibility, remember-me, error message and login status set from the layout or by id are ignored. Each known variable should reach its setter.

LoginBindingImpl already has typed setters such as setLoginStatus, which records a dirty flag, calls notifyPropertyChanged(249) and requests a rebind. Nothing routes a variable supplied by numeric id to those setters, though. So the generic setVariable path either falls through or reports the variable as unknown. Values from the layout or from the framework's variable API then probably never land in the binding. The other bindings being updated the same way (InsuranceBinding, MobileRechargeBinding4, the autopay sheet) point to a gap across the bindings, not a problem in one screen.

I'll override setVariable to map the ids to the matching setters: 38 loading, 88 activity, 99 passwordVisible, 101 rememberMe, 248 errorMessage, 249 loginStatus. Each value is cast to the setter's type, with activity cast to LoginActivity. It returns true when an id is handled and false otherwise, so callers can tell the id was not consumed. I am keeping an explicit id switch, like the sibling bindings, rather than reflection. Ids come from the shared BR table, so the numbers must match it. 249 at least agrees with setLoginStatus's notify call. A test should check that each id calls the right setter and that an unknown id returns false.